The Robolectric test host for the ad SDK can initialize the SDK and run its download service, but it cannot show an ad. When an ad is shown, the SDK starts its fullscreen ad screen and, on a click, a click-through activity, and the host launches neither. So tests cannot drive playback, end cards, clicks, mute or close, or check the tracking pings these send. A MAX adapter example also needs the same device and local-server setup without the host initializing the SDK itself, because the adapter does that. The host should support both.

Right now `AdHost.initialize` does everything in one block. It gives the device a validated Wi-Fi network, points `EltetorInternal.initUrl` and `adRequestUrl` at the local server, destroys the previous test's download service, calls `initializeSdkWithCallback` and runs the looper until a non-INITIALIZING status arrives. `startRequestedServices` only drains `nextStartedService` and attaches `EltetorDownloadService`. Under Robolectric, a `startActivity` from the SDK just queues an intent on the shadow application. The fullscreen ad screen therefore never gets created, and nothing after `show()` can happen.

I'll split `initialize` in two. A `prepare(context)` step does the device and server setup and clears per-test state. `initialize` calls `prepare` and then keeps its current init-and-wait behaviour, so existing callers don't change. The adapter example can call `prepare` alone and let `EltetorMediationAdapter.initialize` drive the SDK with the `app_id` server parameter. That exercises the real adapter path instead of skipping it.

Activities get launched inside the same pump that already handles services, before the service loop, so they come up on the next `runUntil` step like everything else the SDK starts. I'll drain `nextStartedActivity` until it is empty. For an intent whose component is `FullscreenAdActivity`, I build it with `Robolectric.buildActivity(..., intent).setup()` and keep the controller in `adScreen`. Keeping the controller, not just the activity, lets a test simulate leaving and coming back with `pause().resume()` after a click-through. For any other intent I record its data string in `openedUrls`, so a click test can check where the user was sent. The data string is null for an intent with no data, and `toString()` turns that into the text "null" rather than crashing. That seems acceptable for a recorder. The alternative of shadowing `startActivity` or registering a custom lifecycle hook would be more machinery for the same result. Draining the queue fits the pattern the service loop already uses.

Because `adScreen` exposes `ActivityController<FullscreenAdActivity>` and that activity class is internal, a public `AdHost` would not compile with that property. So `AdHost` becomes `internal`. The adapter test lives in another package, so it still needs a check that it belongs to the same module's test sources. Robolectric also keeps the SDK's singletons between tests, so `prepare` must reset `adScreen` to null and clear `openedUrls`. Otherwise a later test could touch a stale screen from an earlier one.

Two smaller setup items belong in `prepare`. I'll set `STREAM_MUSIC` to a non-zero volume, 7, so the device reports media volume as up. The ad's mute handling and volume tracking probably read it, and tests should start from an audible state. When the `ADS_LOG` environment variable is set, I'll route `ShadowLog` to stdout and lower `Logger2` to DEBUG. That makes a failing show test debuggable without changing default output. Launching the activity through `setup()` runs its full create/start/resume sequence. That brings the SDK's first-resume handling into play, which still needs a look in the player and controller so that the first resume opens the ad and dispatches AD_OPENED without treating it as resuming a paused ad.

Tests should pin down several things. A rewarded ad shown through this host should emit opened, videoStarted, impression, videoCompleted and rewarded in order. Each quartile, impression and complete ping should reach the server once. The end card should become visible, and closing should send closeLinear and finish the screen. A click test should see the click-through recorded and survive a pause/resume of `adScreen`. The adapter example should reach an INITIALIZED status and the interstitial load, display and hidden callbacks through `prepare` alone.